The countries screen's binding installer still points at the old countries command mapper and the old auth state type. Both have been superseded by a countries mapper and a UI state in the app's country packages. The screen needs to bind against these so that view events reach the feature and rendered state carries the search text and the two country groups the list now shows.

Right now the installer imports CountriesCommands from app.countries and AuthCountriesState from state. On the start/stop branch it turns each feature state into a BraviNexStateModel through a flatMap with a FunctionAdapter that returns Observable.just for each item. On the other branch it routes presenter events through CountriesCommands.mapper. The new UI mapper reads model.state.response (ourCountries and countries) and model.state.searchText, so the state the model wraps has to be the newer countries UI state. The commands side has to use the replacement mapper's effect mapping. I'll alias the new imports to the old local names, CountriesCommands and AuthCountriesState. That keeps the cast and binding lines stable and avoids renaming across the file. I'll still have to switch the mapper property to effectMapper.

While I'm here, the flatMap with just is a plain one-to-one transform, so I'll replace it with map. That keeps the same order and count with less machinery. The unchecked cast still throws if the feature emits something else. BraviNexStateModel's constructor probably needs to accept the new state type, and I still need to check that. A test should show that states arrive wrapped, one per feature emission, and that view events reach the feature through the effect mapper.